The schedule screen has several faults. Reminders for Saskatchewan fire an hour off during winter, because that province keeps one offset all year and the app treats it as if it did not. After leaving the schedule, its day pages stay attached to the activity and pile up behind whatever screen comes next. A row that once showed a reminder bell and is reused for the live show still opens the reminder dialog when tapped, when the tap should play the show. Fix these and cover each with tests in the schedule test class.

Today the schedule's pager adapter is built on the fragment's parent fragment manager, which is the activity's support manager. So every ScheduleCellFragment page is added at activity level. Nothing owned by ScheduleFragment removes them when the user navigates away. That explains the pages left behind. ScheduleFragment should give the pager its child fragment manager, so the pages live and die with the schedule. The test helpers page() and theSchedulePagesArgumentsCanBeSaved currently search activity.getSupportFragmentManager() for ScheduleCellFragment. Once the pages are children, those helpers find nothing. They have to search shown(activity).getChildFragmentManager() instead. I could have kept the activity-level manager and cleaned up the pages by hand on exit, but the child manager is the ownership the code already implies, and it needs no bookkeeping.

For the leak, I want a test that opens the schedule and taps the first menu row. It waits until the shown fragment is a HomeFragment, then asserts that the activity's support manager holds no ScheduleCellFragment. This pins the outcome, not the mechanism.

The Saskatchewan case maps the city to "America/Edmonton" in several places: ScheduleFragment, NotificationScheduler, ApplicationActivity and ScheduleCellAdapter. Edmonton observes daylight saving and Regina does not. In winter Edmonton sits an hour behind Regina, and in summer the two agree. So the mapping has to become "America/Regina" in every one of those spots. If one is missed, the list times and the alarm times will drift apart. The test needs to land on a date where the two zones really differ. January 15 of next year works, because it is in the future and in winter. The test stores "saskatchewan" as CURRENT_CITY and sets a 20:00 reminder through NotificationScheduler.setReminder. It then expects the next scheduled alarm at that local time in America/Regina. A summer date would let the old mapping pass unnoticed.

The existing reboot test asserts Long.parseLong(id) * 60000. That ties the expectation to how the reminder id is formatted, not to the time the reminder is for. I would rather compute the expected instant directly: the date two days out at the broadcast's start time, in the system default zone. That states the intent plainly. I also move that fixture to a 12:30 "Noon News" entry so it does not share the 20:00 "Night Desk" setup with the new Saskatchewan test. A midday time probably also keeps it clear of any day-boundary oddity in the formatted id.

For the recycled row, the ScheduleCellAdapter view holder sets a click listener on the notify bell only when the row is a reminder row. When a holder that once bound a reminder is rebound to the live show, nothing clears that listener. The bell keeps consuming taps and opens the reminder dialog. The fix is an else branch that sets the listener to null and marks the bell not clickable, so the tap falls through to the row. Hiding the bell alone would not be enough if its visibility is set elsewhere. Clearing clickability is what hands the touch back to the row.

To test this, I take the holder at adapter position 1 and force it through bindViewHolder at position 0, the live show. Then I click the bell and assert that no AlertDialog appeared and that the bell is no longer clickable. This needs an unchecked cast on the adapter, so the test carries @SuppressWarnings("unchecked"). I should also check that position 0 is reliably the live entry in the test fixture.